On the flight screen, swapping the map and the video by tapping the switch leaves the controls wrong. The map's tool buttons should appear only while the map fills the screen. When the video is big again, every control it showed at the start should come back. These are the column, the camera bottom bar and switch, the flight-mode view and the top bars. The fullscreen state should read as "the video holds the full screen".

Today `isFullscreen` on the card view returns `mapFullscreen`, so a true value means the map is big. The callers all read it that way. `isMapOptionsHidden` negates it, the activity's swap path passes the negation to `setMapOptionContainerHidden`, and the hide path never touches the map tools. `switchView` moves only the children between the card and the full screen. The containers' own visibility stays where it was, so a container the flight screen had hidden stays hidden and now holds the wrong view after a swap. I'll make `isFullscreen` mean the video is on the full screen, which matches how the screen starts. Then I'll flip every reader of it, including `setMapSwitchState`'s parameter and comments. I'll set the map tools from the hide flag too, and have `switchView` swap the two containers' visibilities along with their contents.

In this test, the first click now leaves `isFullscreen` false, because the map is big. Then I tap the switch with a real finger three times, idling around each tap. After each tap I check that `map_option_container` is shown exactly when the map is big. Whenever the video is big, I check that the takeoff column, `main_bottom_parameter`, `rl_x8_ai_excute`, `x8p_right_switch` and `main_top_bars` are all shown. The tests for the card view and the AI flight entry need their assertions inverted to match.